The category management screen no longer builds. It still calls the category model and the category manager through accessor names that no longer match them, so the app cannot compile. Several neighbouring classes have the same kind of mismatch: an enum type written in a form Java does not accept, an old adapter package path, and an old text-dialog listener. I want the screen to build and behave exactly as before. That means the income and pay groups each end with an "add child" entry, plus the existing delete, edit and menu flows.

The activity builds the income and pay expandable lists from the category manager. For each group it copies the item through toJson and back into a fresh CategoryItem. It then appends a placeholder "add child" item to that copy's children. The placeholder uses 100000 as its id, icon and sort value, and its parent is the group's id. Elsewhere the activity reads item ids, parent ids and names to build intent extras, the delete request's cate_id parameter, dialog titles and the confirmation text. Every one of these calls goes through accessors like getCategoryId, getParentCategoryId, getName, getChildren/setChildren, parseJson, setSortIndex, getIncomeCategories and getPayCategories.

The cause is that CategoryItem and CategoryManager now expose a different vocabulary. The model uses cate id, super cate id, title, weight, sub list and fromJson. The neighbouring code already uses that vocabulary: the reorder adapter reads getSuperCateId, and the expandable adapter should read children through getSubList. So the activity is calling methods that are not there. This is a naming fix and not a behavioural one. I map each old call onto its counterpart: categoryId to cateId, parentCategoryId to superCateId, name to title, sortIndex to weight, children to subList, parseJson to fromJson. I prefer this to adding compatibility aliases on CategoryItem, because aliases would leave two names for one field and keep the drift going.

The manager mapping needs the most care. The income groups come from getPrimaryList and the pay groups from getSecondaryList. I take these to be the income and pay lists respectively. Those names do not say which is which, so I still need to confirm it in the manager. If they were swapped, the income and pay adapters would quietly show each other's data, and nothing would fail to compile. ChartProgressView has a similar question. Its title now comes from getLink and falls back to getTitle, and its icon comes from getIconId. I want to check that getLink really holds the display name that getName used to return.

Several other classes have to change along with this one. The expandable adapter, the reorder adapter and the delete activity declare CategoryTypeEnum$CategoryType and CategoryTypeEnum$CategoryFromSource. That is not a valid way to name a nested type in source, so I switch them to the dotted form. The delete activity then imports CategoryTypeEnum itself. The listener interface's method signatures must match what this activity implements, including onChildClick. The reorder adapter's drag helper imports move from the drag package to the touch package. AccountItemActivity's notes dialog moves to TextDialog.TextSubmitListener with onSubmit.

The edge cases I have to keep intact are the ones that rely on the placeholder. The delete confirmation treats a sub-list of size above 1 as "has real children", because the placeholder is always present, so the copied group must still get exactly one appended entry. onChildClick recognises the placeholder only by getCateId equal to 100000. In that case it opens the edit screen with categoryid "0" and the group's id as parentcategoryid, so the placeholder's super cate id must still be set from group.getCateId(). The copy through toJson and fromJson must keep carrying the sub-list too. Otherwise getSubList returns nothing and the groups render empty except for the placeholder.

For tests, compiling the project is the first gate. Beyond that, a check on category loading should confirm three things. Each income and pay group ends with one entry whose cate id is 100000 and whose super cate id equals the group's cate id. The manager's own items are not mutated. A group with no real subcategories has a sub-list of size 1. I also want to assert the intent extras and the delete request. The "categoryid" extra and cate_id should carry the item's cate id, and the "parentcategoryid" extra its super cate id, as strings.